In the sort tab click handler, the tag value read from the clicked view is held in a local named `anInt`, which says nothing about what it holds. The name should say that it is the current sort direction, so that the up/down toggle is easy to read and maintain.

In the tab indicator adapter, the click listener on `textView` casts `v.getTag()` to an int and compares it against `ACTION_UP` and `ACTION_DOWN`. In either case it flips the tag to the opposite direction, calls `viewPager.setCurrentItem(2)`, and swaps the up/down arrow images. The local is called `anInt`, which names its type rather than its meaning. I rename it to `action`, since it holds one of the action constants. It is a pure rename, so the comparisons and their order, the tag updates and the image resources all stay the same.

The sort adapter has the same problem with `getSaleprice`, an int local that looks like a getter call. I rename it to `saleprice` there. Nothing else refers to these locals outside their blocks, so no other code needs updating. No new test is needed. The existing behaviour of toggling between up and down on each click should simply still hold.